Audio URLs that contain spaces together with quotes or curly braces are escaped wrongly before playback in the subject-choose screen. A trailing space is never trimmed, and only the last special-character replacement survives. The URL needs every escape applied so that such audio plays.

The current code compares `url.substring(url.length() - 1) == " "`. That compares references, so for a computed substring it is effectively never true. A trailing space is therefore not stripped and goes to the `%20` path instead. The replacements for quotes and braces each start again from the untouched `url` and overwrite `audioUrl`. If a URL has a space and a `{`, the `%20` escaping is lost, and only the last matching replacement is kept.

The fix is to use `.equals(" ")` for the trailing check and to apply each replacement to `audioUrl` so that they build on each other. I keep the `url.contains(...)` guards. Checking `url` is equivalent here, because the earlier steps only trim a space or insert `%20`, and neither adds or removes quotes or braces. `encodeUrl` reads the `audioUrl` field, so it then gets the combined result.

There is one edge case: a URL with a trailing space and an inner space only gets trimmed and keeps the inner space. That matches the existing branch structure.

A test should cover a URL with a space plus `"`, `{` and `}` and check that all escapes appear. It should also check that a URL ending in a space is trimmed. The same pattern in the PDF detail activity needs the matching fix.